The wallet tests stop once the top-up button opens the diamond payment page. Nothing covers what happens after the user picks a channel and a price and the payment comes back refused. That is the path where a user is most likely to be left confused if it breaks. I want a test that proves three things. The order sent to the server carries the chosen channel, the product and the user. The payment screen is launched. A refused result takes the user to the trading failure page with the server's order number.

The existing wallet test fills the list from stubbed responses and checks the profit text. It then clicks the recharge button and checks that DiamondPaymentActivity is started, and it stops there. The comment I want to leave notes that the wallet starts the payment page with a plain setClass intent and no extras. So I can build DiamondPaymentActivity directly with Robolectric and lose nothing. The handoff from the wallet is already covered by the test above.

For the payment page I stub /live/getPayChannel with a single "alipay" channel and /live/getDiamondList with one entry, id "7", price 6. I stub /pay/create to return orderNo "o-1". With one channel and one price, the adapter should hold three rows: the channel row, the price row and the pay button. I wait with idleUntil for exactly that count. The RecyclerView has no real window, so I call measure and layout before asking for view holders. I do it again after clicking rl_choose_diamond_value, because the selection probably rebinds the rows. Then I click payment_btn.

Several things need pinning down. First, /pay/create is actually called. Second, its paramJson has "channel":"alipay", "produceId":7 as a number and "userId":42. The 42 probably comes from the logged-in user the shared test setup provides, and I should confirm that. Third, the started intent targets a class ending in ".wxapi.WXPayEntryActivity". I match on the suffix rather than a full name, since the package prefix is unclear to me. Fourth, I feed back a result through shadowOf(pay).receiveResult. The case I care about is RESULT_OK carrying a "pay_result" extra of "fail". This checks that the page decides by the extra and not by the result code. The next started intent must be TradingFailureActivity, with "orderNo" equal to "o-1". That ties the failure page to the order the server created.

The only changes are the new imports (shadowOf, Activity, Intent) and the new test method. No production code is touched. If the assertions fail, the payment activity's result handling or its order-number passing needs a look then. The test should not be weakened to fit.